The download screen, and the code around downloads and search, uses vague or misspelled local and field names. Examples are `inflate`, `lists`, `tadkForUrl` and `toActivityForUid`, which passes a unid. This makes the code hard to read and easy to misuse. I want these renamed to say what they hold, with no change in behaviour, so that future maintenance of the download list is less error-prone.

In the download activity, the inflated empty-state view is held in a local called `inflate`. It gets the "暂无下载任务" message and is passed to `downLoadAdapter.setEmptyView`. The raw task list from `DownHelp.getTaskList(this)` is stored in a field called `lists`. `screenData` then filters that field in place. Neither name says what it holds. `lists` is especially risky, because that field is mutated and must only ever contain `DownloadEntity` items. I'll rename them `emptyView` and `tasks`, and the field declaration changes along with them. The inflation, the message, the adapter wiring and the in-place filtering all stay exactly as they are.

This is part of a wider naming cleanup. `DownHelp.getTadkForUrl` becomes `getTaskForUrl`. `GameDetailsActivity.toActivityForUid` becomes `toActivityForUnid`, and the listener type in the popup becomes `OnDownLoadListener`. Every caller of these has to be updated in the same pass, or the build breaks. I'd search the project for the old names rather than trust a partial list. I rename instead of adding aliases so that the confusing names don't linger. No new tests are needed beyond a compile and a quick check that the empty view and filtered list still appear.